Pressing back on the game's screens opens the menu as a fresh activity and leaves the old screen underneath, so the back stack grows each time. Back should return to the menu below and close the screens above it. The tests should check this, not only which screen opens.

In this test file, the `next` helper special-cases the string "back" by calling `screen.onBackPressed()` instead of tapping a view. The result-window test then only checks that the started intent names MainActivity. That passes even though, in sublvl for example, `onBackPressed` skips super and starts MainActivity with a plain intent, so a new copy is stacked on top each time. The fix in the activities is to add FLAG_ACTIVITY_CLEAR_TOP to the intent. The other activities' back handlers probably need the same flag, and that still needs a look.

On the test side, I want one shared assertion that presses back and checks both the target class and the CLEAR_TOP bit. PracticeTest already hosts the shared helpers, so it goes there as `assertBackTo`, and LevelMenuTest and TimedTestTest use it too. With that in place, `next` no longer needs its "back" branch and becomes a plain tap. The result test should pin down that back targets MainActivity with CLEAR_TOP set.